The activities call the status-bar helper and the title bar through short, meaningless names such as h_2.p0, j0, D and titleBar.i. This makes the code hard to read and maintain, and it ties us to those odd names. The calls should use the libraries' real public APIs, with no change in behaviour.

This activity imports d.i.a.h_2 and, in onCreate, calls h_2.p0(this), then j0 on binding.view, then D. It also wires the back button with binding.titleBar.i. From how they are used, these map onto ImmersionBar.with, titleBar(view) and init, and onto the title bar's setLeftClickListener. I'm replacing each cryptic call with its named counterpart. I'm keeping the same order and the local variable, so the status-bar setup and the back handling stay the same. The title text, app name and version lines are untouched.

The same pattern shows up in PayActivity, FeedBackActivity, LogoutActivity and the others, so all of them need the same swap. The refresh layout calls (E, D, j) also need it, as do the phoneNum P call. The last two probably become setEnableRefresh, setEnableLoadMore, autoRefresh and setRightString. The build dependencies still need a check to confirm ImmersionBar resolves. A manual check should confirm the status bar padding over binding.view and that the back arrow still closes the screen.